The code declares its own single-method callback interfaces (ResultProvider, Invokable, ContentFunction) for lambdas. These duplicate Kotlin's standard function types, so callbacks cannot be passed directly to or from Kotlin-typed APIs. Zero- and one-argument callbacks should use the standard Kotlin function types throughout.

In ComposeHelpers, rememberLauncher takes an Invokable callback and forwards it to Launcher.remember. canBeSaved rejects any value that is not a SaveableValue but is a ResultProvider and also Serializable, even though it is Serializable. Other files cast to these interfaces and implement them. ActionDispatcher implements ResultProvider with dispatch(), and LocationScreenContent implements Invokable. Because of this, zero- and one-argument lambdas travel under project-specific types rather than Function0 and Function1.

I am replacing ResultProvider with Function0, and Invokable and ContentFunction with Function1. Keeping adapters would add another layer without removing the duplication. In ComposeHelpers, the rememberLauncher parameter becomes Function1, and the canBeSaved check becomes Function0 && Serializable. That widens the check: any Serializable Function0 that is not a SaveableValue, including plain Kotlin lambdas, is now refused, not only the project's own providers. I think that is intended, because a lambda should not be saved. Launcher.remember probably needs the same Function1 signature. Implementers must rename dispatch/apply to invoke, and every cast site must be updated. A test should check that canBeSaved returns false for a Serializable Function0 that is not a SaveableValue.